Publisher settings, such as a channel value or the media id, must reach the core module whether the app sets them before or after the SDK starts. The runtime's accessors for settings, initialization state, loaded modules and module calls are being reshaped, and the settings helper no longer matches them. It needs to keep working, never throw and never return null.

Today the settings helper reads the stored JSON with `DirichletRuntime.getPublisherSettings()` and writes a key with `updatePublisherSetting`. It checks `isInitialized()` to choose between pushing at once and queueing through `runWhenInitialized`. It gets the core with `getModule("core")` and sends the settings through `callWithString`. The runtime and `WasmModule` surface probably now offers a settings snapshot getter, `putPublisherSetting`, a public `initialized` field, `getLoadedModule` and `invoke`, and the new start test already uses `getLoadedModule`. I am only moving the call sites across. I keep the behaviour as it is: a null string becomes "{}", the settings read, the write and the push each stay wrapped in a catch of Throwable, and the push only happens when the core has `adn_publisher_settings_replace_v1`.

Reading `initialized` as a field instead of through a method means its visibility across threads matters. Whether it is volatile still needs a look. There is also a check-then-queue window: if initialization finishes between the check and `runWhenInitialized`, the queued push must still run, and I need to confirm the runtime handles that. A test should set a value before init and see it in the core once the start succeeds. It should then change the value after init and see the core update. The start test does exactly this with the "channel" key.